Calls to Preconditions go through a single opaque name, d. That name hides whether a factory is null-checking a @Provides result or checking state in a fragment's onAttach. Readers of the generated factories and the Hilt base fragment cannot tell what each check enforces. The checks should use names that state their intent.

Right now ProvideControllerFactory.provideController hands the module's result to Preconditions.d before returning it. The comment above that call only repeats the meaningless name. The same d appears in other places: ProvideBinderFactory and ProvideRepositoryFactory use it to null-check what the module returns, and HiltBaseFragment.onAttach uses it with a boolean and a message about attaching to a different Context. One overloaded name covers two unrelated contracts, so nobody can tell at the call site what is being checked.

I am switching each call site to the name that matches its meaning. The factories use checkNotNullFromProvides, and this file's comment gets the same name. The onAttach guard uses checkState. The condition, the message and the argument order do not change, including the careful ordering of the local and remote task handlers in the repository factory. Preconditions probably needs to expose both names, and that is worth confirming. I also still need to look at the other factories that call d. A test should confirm that a null from the module still fails, and that attaching to a second activity still throws with the same message.